On the approval-form upload screen, the confirm button is disabled when an upload starts, but it only comes back when the server replies with code "1". On any other reply code, a network error, or a reply that fails to parse, the button stays greyed out, and the user has to leave the screen to try again. A parse failure also gives no feedback at all. Separately, returning from the photo picker with an empty selection can crash. The user should always be able to retry, and should see a message when something goes wrong.

Right now `confirm.setEnabled(false)` runs just before `addSubmissionApprovalData`, which guards against double taps. The comment says it is turned back on only when the reply code is "1". So in `onError`, for any other code, and when an exception is thrown while parsing the body, the button stays disabled for good. The catch block only calls `printStackTrace`, so the user gets no message either.

I'll re-enable the button at the top of both `onSuccess` and `onError`, right after `DismissPg()`, so it happens once the request is finished, whatever the outcome. I prefer this to adding `setEnabled(true)` to every code branch, because that spreads the fix around and misses the exception path. I'll also update the comments near `setEnabled(false)` and on the try block to describe the new behaviour. Turning it back on in the success path is probably harmless even if that branch leaves the screen. In the catch block I'll show `R.string.service_exception_wait`, which is the same message `onError` already uses, so a bad reply looks like a service problem to the user.

In the picker result, `photos != null` is not enough. An empty list would clear `selectedPhotos` and then `get(0)` would throw. Requiring a non-empty list keeps the earlier selection in place instead. A test should check that the button is enabled again after a non-"1" code, after a network error, and after a malformed body, and that the toast appears in the last case. It should also check that an empty picker result leaves `selectedPhotos` unchanged and does not crash.